The fatal poison effect's registry holder constant is misspelled as FATALPOSION, so every reference across the mod and its tests repeats the typo. It should be spelled FATALPOISON, matching the "fatalpoison" registry id and the FatalPoisonEffect class, so the code reads correctly and is easier to search.

The holder in EffectRegister is declared as FATALPOSION even though it registers "fatalpoison" and builds a FatalPoisonEffect. Nothing breaks at runtime, because the registry id is already spelled correctly, but the Java name is wrong. It spreads into FatalPoisonEffect's tick logic, EntityDamageHandler's corrosion and stacking paths, the LivingEntityMixin poison bonus check, and several tests. I'm renaming the field itself rather than adding a correctly spelled alias next to the old one. Two names for one holder would leave the typo around to be copied again.

The registry id string must stay "fatalpoison" so saved effects and data keep resolving. Only the identifier changes. Every caller has to move together or the build fails. Here that means the two EffectsTest cases, LoadingTest, RulesTest and DamageHandlerTest, plus the main sources. The existing tests already cover the behaviour, so they only need to compile against the new name and pass as before. Any other references to the old name across the project still need a look.